The invitation screens still depend on helpers the rest of the app is moving away from. The friend-invitation page caches invitation info through `AppCache` and builds its QQ, QZone, WeChat and WeChat Moments share entities with `ShareTarget`. The Sina invite list also uses `ShareTarget`. The phone-contacts invite page follows people through `AttentionApi`. We want these screens to use the same cache utility, share-type constants and API client as the rest of the app, so the older helpers can be retired. Invitation caching, sharing and following must behave exactly as they do now.

Right now `InvitationFriendActivity` keeps an `AppCache` field. It creates that field in its setup code with `AppCache.get(mContext)` and stores invitation info under the key `"acahe.InvitationInfoKey"`. When results come back, it checks each `platformMark` (the QZone, QQ, Weixin and Weixin-timeline marks). For each match it calls `ShareHelper.createInvitationShareEntity`, passing a `ShareTarget` value: `QZONE`, `QQ`, `WECHAT` or `WECHATCIR`. It puts the result into `shareEntities`, keyed by `ShareHelper.ShareType`. The Sina list does the same with `ShareTarget.SINA`. The phone page calls `AttentionApi.payAttention(map)`.

The need is consolidation, not a bug fix. I want a straight swap to the shared equivalents. The cache field type and its factory call move to `ACache` from the cache package, which already holds `SettingPreference`. The share-target arguments move to the matching `ShareTypes` constants. The follow call moves to `ApiClient2.payAttention`. I could keep thin wrappers named after the old classes that forward to the new ones. That would leave two names for one thing and defeat the point of retiring them, so I am editing the call sites directly.

The cache key string stays exactly as it is, including its odd spelling. Renaming the key would silently orphan whatever is already stored under it. I still need to check whether `ACache` reads from the same storage that `AppCache` wrote to. If it does not, the first launch after the upgrade will simply miss the cache and fetch the data again. That is probably acceptable, but I want to know it rather than assume it.

The map keys stay as `ShareHelper.ShareType`. Only the argument to `createInvitationShareEntity` changes, so two type concepts sit side by side here. How they relate is unclear, and I am not merging them in this change. I do need to confirm that `ShareTypes` has `QZONE`, `QQ`, `WECHAT`, `WECHATCIR` and `SINA` with the same meaning. I also need to confirm that `createInvitationShareEntity` accepts that type; otherwise nothing compiles.

The other call sites move in the same pass. `InvitationSinaListActivity` passes `ShareTypes.SINA` and keeps its content-building step unchanged. `InvitationPhoneActivity` imports `ApiClient2` in place of `AttentionApi`. Its request map still carries `attentionId`, an empty `dataFrom` and `isAttention`, and the lifecycle binding and main-thread observation stay as they are. I need to verify that `ApiClient2.payAttention` takes the same map and returns something those operators accept. The friend activity already imports `ApiClient2`, which suggests that client is the intended home.

A test should pin down the mapping from each `platformMark` to the right `ShareType` key, with an entity built for the matching platform. It should also cover a cache round trip under `"acahe.InvitationInfoKey"` and the Sina share text, which becomes `"Joinu@Bob"` for content "Join", link "u" and nickname "Bob". Finally, it should check that a follow from the phone list sends the same three parameters it sends today.